The session list shows each chat's last-message preview with raw HTML markup in it, such as escaped entities and tags around the sender name or the red "[有人@我]" mention marker. The preview should render that formatting, so the red mention and the sender prefix display properly instead of as literal tag text.

Today MSessionDescDecoration sets descTxt.text straight from item.sessionDesc, falling back to "" when it is null. The stored description used to be plain text built by PMBiz's own getMessageDesc. Now PMBiz writes the digest from CommonUtils.getMessageDigest. For group chats that digest carries the sender name escaped as HTML and a red-styled [有人@我] when someone mentions me, and it can also be a revoke notice. Shown as plain text, the user sees tags and entities.

The simplest fix is to pass the description through Html.fromHtml before assigning it. That decodes the escaped sender name and applies the colour span. I keep the null fallback to "". The maxLines and ellipsize settings still apply to the Spanned text. A test should check three things: a group digest with an escaped name and the mention marker shows decoded text and a red span, a plain single-chat digest appears unchanged, and a null description yields empty text. One edge case is that plain text containing '<' or '&' is now parsed as HTML. This is probably fine only if the digest builder escapes user text everywhere, which still needs a look.